Shortcut titles and service codes passed to the add-shortcut web plugin come out garbled when they contain characters such as "+" or "%". The values are apparently decoded a second time after arriving. Titles and service codes should be used exactly as received, so shortcuts show the name the caller intended.

Right now AddShortcutPlugin runs shortcutTitle and serviceCode through URLDecoder.decode with UTF-8. If that throws UnsupportedEncodingException, it falls back to the deprecated one-argument decode. The results then become titleStr and whatever uses the service code next. These parameters probably reach the plugin already decoded by the web bridge, so decoding again corrupts them. URLDecoder turns "+" into a space, rewrites any "%xx" sequence, and can throw IllegalArgumentException on a stray "%". Only the encoding exception is caught, so that last case escapes the method.

The fix is to stop decoding and assign shortcutTitle and serviceCode directly to decodedTitle and decodedServiceCode. I keep those names so the code further down stays as it is. The fallback branch goes away with the decoding. The URLDecoder and UnsupportedEncodingException imports may now be unused and need a look. Callers that do send percent-encoded values would change behaviour, so that should be checked. Tests should show that titles containing "+", "%20" and a lone "%" pass through unchanged.